When a workflow callback finishes an activity (the end, reject, and depart-use style callbacks), the activity's approval status is written through updateTtActBpmStatus. Whatever that call returns is thrown away. If the status or budget update fails, the callback still completes as if everything worked, and the activity is left with a stale approval status and no visible error. A failed status update in these callbacks should surface as an error that callers and logs can see, instead of being swallowed. This applies to every callback in this service that updates the status.

Each of the five callbacks here does the same thing today. It returns early when getBusinessObjId() is empty. Otherwise it calls actEndService.actEnd and this.updateTtActBpmStatus with the callback's bpm status and business id. The status update's return value is never read. updateTtActBpmStatus evidently returns a result object rather than void, and that object probably carries a success flag and message. A failure reported that way vanishes, and the workflow engine sees a normal return.

The project already has ApiResultUtil in the common util package, with an objResult helper. Its name and its use elsewhere suggest it checks a result wrapper and throws when the wrapper reports failure. I still need to confirm exactly what it does with a failed or null result. Routing each call's return value through it is the smallest change that turns a silent failure into an exception. The alternative is to inspect the result inline in every callback and throw a BusinessException by hand. That would repeat the same check many times and could drift from how other result checks in the project behave. I only need to add the import.

Order matters for the edge cases. The comment in the file notes that two callbacks, the one after the comment and doDepartUseCallBackEnd, run the status update before actEnd, while the first three call actEnd first. With the check in place, a failed update in the status-first callbacks stops before actEnd runs. In the actEnd-first callbacks, actEnd has already run when the exception is thrown. Whether that work is rolled back depends on the transaction boundaries around these methods, which I still need to check. I am keeping each callback's existing order as the comment asks, and the empty-business-id early return stays as it is.

The same pattern exists in the other service whose callbacks call actEndService.actEnd with both the id and the bpm status. Those callbacks then invoke an optional extend hook, such as ttActQuotaActivitiCallExtend or ttActPhysicalActivitiCallExtend. They get the same treatment, so a failed update also stops the extend hook from running. Any other caller that ignores updateTtActBpmStatus's result probably deserves a look too.

A test should stub updateTtActBpmStatus to return a failed result and check three things. The callback throws. In the status-first callbacks, actEnd is never called. In the other service, the extend hook is skipped. With a successful result, each callback should behave exactly as before: actEnd is called once and nothing is thrown. An empty business id should still return before either step runs.